The recommend screen's view class is hard to read because several names mislead. The field holding the top menu entries is called appList even though it holds menus. The collected-items result from the server lands in a variable named for coupons. The "last index" local in the selection logic is called size. Several getView results carry redundant casts, and one playVideo call wraps its argument in extra parentheses. I want clearer names and less noise with no change in behaviour, in step with the same clean-up in the sibling views and utilities.

The class builds its top menu in load(). It starts a list with a "收藏" entry. It then adds either three hard-coded entries or whatever RankPageService.getMenuData() returns, and finishes with a "观看记录" entry. The field that holds this list is named appList, which says nothing about its contents. selectView() reads the menu id from that list. It treats index 0 as favourites and the final index as watch history, and it keeps that final index in a local called size. That name is wrong, because the value is size minus one, and a reader who compares positon against it could easily take it for an off-by-one. I want the names to say what the values are: menuList for the field and lastIndex for the local. The javadoc that mentions the list by name also has to follow.

In the collect-response branch of the listener, the parsed ShouCangBean list goes into a variable called tempYouHuiQuans. The name points to coupons, probably left over from code copied elsewhere. shoucangs matches the bean type and what the branch actually stores through setmShoucang(). The sibling view that handles the same response gets the same rename, so the two stay easy to compare.

The adapter convert() methods cast every helper.getView(...) result to TextView or ImageButton. The sibling rank view already assigns getView results without a cast, so ViewHolder.getView is probably generic over the return type. That makes the casts redundant, and I can drop them across the menu, shoucang, focus-picture and history adapters. I still want a quick look at ViewHolder to confirm its signature infers from the assignment target. If it returns a plain View, none of this compiles. Utils.playVideo is called with String.valueOf((bean.getVideoId())), and the doubled parentheses are only noise.

I am choosing renames over restructuring. I could pull the favourites and history special cases out of selectView, or replace the modulo arithmetic. Either would change control flow in a screen driven by gallery positions, and this work is meant to be behaviour-neutral. Every comparison stays as it is: positon == 0, positon == lastIndex, and positions % menuList.size() in the refresh path. The user-null checks, the "请先登录" toast and the adapter bodies apart from the casts are left alone.

Since the field is private, every reference to it lives in this file. Besides load() and selectView(), that includes the refresh method that calls selectView(positions % menuList.size()). Missing one breaks compilation, so the compiler catches it. The other touched files follow the same pattern. MainRankView's local becomes rankList, Utils.toast takes context, DetailActivity gets descriptive names, and MainMyView's listener parameters are renamed. None of that changes behaviour either.

There is no new logic to test. What matters is that the screen still behaves the same way. The top gallery shows 收藏 first and 观看记录 last, with either the three defaults or the service menu in between. Selecting index 0 or the final index without a user shows the login toast. Selecting the last entry opens the history gallery, not a menu-keyed one. A non-empty collect response still updates the cached favourites. A build plus a manual pass over those selections should cover it. A unit test that checks selectView routes the final position to watch history would guard the lastIndex rename.